In the cut-price record list, load-more can get stuck. A reply that comes while the screen is paused, or one with a non-200 status, leaves the footer spinning forever. A page 2+ reply with no list can crash. The list should show a failed load-more the user can retry.

The response handler returns at once when isPause is set. It also does nothing when the status is not 200. In both cases the adapter is never told that the load-more request has ended. So the footer probably stays in its loading state and no later load-more fires. On page 1 setNewData copes with the list it gets. For later pages, though, getData().addAll is called on cutPriceListBeans directly, and a missing list would throw there.

I'll call cutPriceAdapter.loadMoreFail() in the paused branch and in a new else branch for non-200 status. I'll also guard the addAll with a null check. page still only advances on status 200, so a retry asks for the same page again, which the existing comments already expect. A test should check three things: a paused reply and a non-200 reply each end in the load-more-fail state with page unchanged, and a null list on page 2+ does not crash.